When the settings request cannot reach the server at all (timeout, no route, connection refused), the splash screen just sits there with no message and no way out, and the user has to kill the app. The user should be told the server is not responding and be able to retry, and a successful retry should carry on into the app as usual.

Today `getconn()` enqueues the settings call, and its `onFailure` body is empty. A transport failure therefore stores nothing, never starts the ad step and never opens `first`, so the splash stays up with no feedback. The comment in `onResponse` even records this. I'll show a non-cancelable AlertDialog titled "OOPS !!" with the message "Server Not Responding ..", and a RETRY button that calls `getconn()` again. A RETRY button is simpler than a timed auto-retry and gives the user control. The dialog is non-cancelable so it can't be dismissed into the same dead end. I'll guard it with `!isFinishing()` so a late callback doesn't try to show a dialog on a dying activity. The non-2xx path stays as it is, and I'll update the comment to say that only onFailure offers RETRY.

While here, `onAdClosed` can fire after a click has already opened `first` and finished the splash. I'll wrap that start-and-finish in `!isFinishing()` too, to avoid a second launch. The test should start with no server, wait for the dialog, assert that it is showing and not cancelable, then start the stub server, click RETRY and expect `first` to start. The teardown then has to tolerate a null server.